Logging calls across the app pass their severity as bare integers: 2 for verbose traces and 5 for warnings, such as the "请求发现数据错误" failures in the explore event handlers. A reader cannot tell what a level means without looking at the logging helper, and a mistyped number would go unnoticed. Every call site should name its level readably, with no change to which messages are logged or at what severity. That makes it easier to audit log noise and to adjust levels later.

Today EventConsumer's error branches for kinds 6, 7 and 9 log "请求发现数据错误" with level 5. The FCM token-report branch logs its success and "保存本地token" messages with level 2. The same pattern runs through the Firebase, ad, download, paint and adapter code. The numbers match the usual Android priority scale, where 2 is verbose and 5 is warning. That is only an inference: the code states it nowhere, which is the whole problem.

Rather than wrapping each call in new per-level helper methods, I want named level constants on LogUtils itself, V for 2 and W for 5. The log(level, …) signature then stays the same, and every existing overload still works. That includes the two-argument form that ResultConsumer uses and the tag-plus-message form used elsewhere. I still need to check whether LogUtils already defines such constants or whether I add them. The values must stay exactly 2 and 5 so that filtering and output do not change.

The replacement is mechanical, but it spans many files in both Kotlin and Java. Calls split across lines are easy to miss with a simple search. The multi-line NOTIFICATION_ERROR_2 call in MyFirebaseMessagingService, for example, needs a separate look. The logic around each call does not change. The token is still saved only when the status code is 0, and the load-more failure handling stays as it is. A test only needs to pin the constants to 2 and 5. Beyond that, the build must compile and no numeric level literal should remain in the swept call sites.